The viewmodel offset for first-person held items is applied twice to the off hand. It compounds on top of the main hand's transform instead of being applied once per hand. Each hand's item should get the configured viewmodel transform exactly once, so both hands render in the intended position.

Right now the viewmodel injection into renderFirstPersonItem sits at HEAD, before the method pushes its own matrix. Whatever translate, rotate and scale it applies goes onto the caller's MatrixStack entry. The method's later pop does not undo it, so when the off hand renders next on the same stack, it inherits the main hand's viewmodel and then gets another one. That is the doubled offset.

I'll move the injection to just after the first MatrixStack.push() call inside the method, using ordinal 0 and shift AFTER. The offset then lives inside the method's own push/pop scope and is cleared before the other hand. It still runs before the vanilla item transforms, so it offsets the whole held item as before. Undoing the transform manually at TAIL would be fragile with early returns. Keeping require = 0 means that if the push isn't found, the mod still loads and the settings just do nothing. The test should check that the off hand's quad, drawn later on the same stack, matches the single-viewmodel transform.